The device-alarm requests in LtRequest can leave callers waiting forever. When fetching a device's alarm list or setting a device alarm fails, the exception is only printed and the caller's subscriber gets no callback at all, so screens cannot show an error or stop a loading state. When these requests succeed, the subscriber gets the result but is never told the request finished. Every request should end with a clear signal: a result followed by completion, or an error the subscriber can handle.

Each request in LtRequest wraps a blocking call to mCssHttpUtils in an Observable.create, then passes it to one of two toSubscribe helpers. The helpers subscribe on io, unsubscribe on io, and observe on the main thread. In getClockList and the devAlarm request, the OnSubscribe calls subscriber.onNext with the result and catches any exception, printing it and nothing more. So a failure produces no terminal event, and a success produces an onNext with no onCompleted either. The subscriber never learns the call has ended, and the subscription is probably never released.

For the error path, I'll forward the caught exception with subscriber.onError after printing it. For the success path, I could add onCompleted after each onNext, but that touches every OnSubscribe in the class. Adding take(1) inside both toSubscribe helpers does the job once, for every request. Each request here is meant to produce exactly one value, so take(1) completes the stream after the first emission and unsubscribes. Errors still pass through take(1). I need to check the other callers of toSubscribe, though: any observable that is supposed to emit more than one item would now be cut off.

The Action1 variant subscribes with only an onNext handler. In RxJava 1 an onError reaching it would probably surface as OnErrorNotImplementedException. Both methods I'm changing use the Subscriber variant, but anyone later adding onError to a request routed through Action1 needs to keep that in mind. A test should pin down two things. A throwing getDevAlarm or devAlarm must yield onError and no onNext. A successful call must yield a single onNext followed by onCompleted.